If the estimate tab starts listening for location fixes and the app is closed before any district is found, the listener stays registered. A later fix can then reach a view and activity that no longer exist. Closing the app should stop the tab's location updates.

The estimate tab asks the LocationManager for updates in onCreateView. The listener saves and shows a result only when the sub-locality is non-empty. Otherwise it stays registered so the next fix can try again, and nothing ever removes it. When the fragment's view is torn down, the registration outlives it, and a late fix would touch a gone view or call getActivity on a detached fragment. Removing the updates from the fragment's onDestroyView fits best, because it pairs with onCreateView where they are requested. I check locationManager for null, since it may never have been set if permission was refused. The comment about the listener staying registered should say it lasts only until onDestroyView.

The test should pin down the case that leaks. The GPS provider is enabled, the home page's permission request is declined first, then location is granted and tab 3 is opened. At that point the shadow LocationManager should show exactly one listener. After pause, stop and destroy of MainActivity, it should show none.